The city preview list is built from the province name list, so each preview card shows a province instead of one of the curated spots we want to feature. The previews should come from the curated spot catalog, in its order and with 1-based ranks, so the list shows real spots.

Today the preview builder in CityPreviewCatalog walks ProvinceNameList.previewEntries, a sequence of LocatedEntity. It ranks each entry by position, starting at 1, and stops early if the index overflows so ranks never go negative. The source is the wrong one: province-level entries, when the previews should show curated spots. The simplest fix keeps the loop, the sizing of the ArrayList and the ranking the same, and points the iteration at SpotCatalog2.spots, which holds CuratedSpotPhotoMeta. The doc comment has to name the new source too. I am not adding a separate mapping layer that turns spots back into LocatedEntity. That would throw away the curated photo metadata we want.

The loop body reads fields from each entry. Those reads must exist on CuratedSpotPhotoMeta, and that still needs a look. The atlas-null path, which uses only presets and entry fields, has to keep working. A test should check that the preview count equals the number of SpotCatalog2.spots, that ranks run 1..n in catalog order, and that a null atlas still yields the previews.